The level object keeps several fields whose names say nothing about what they hold. Three counters named as if they were the player's last X, Y and Z position actually hold the level's kill, headshot and retry counts. They feed the results screen and the retry logic. The tile sprite field is named as if it were a renderer, right next to the real screen renderer. Anyone reading the results screen, the retry path or the tests has to work out what each field means. Names that match the data are wanted, with no change to behaviour or scoring.

Today the results screen reads three fields of the level to fill its rows. The row for line 86 prints `level.lastPlayerZ` and a penalty of minus 100 times it. The row for line 87 prints `level.lastPlayerY` and 100 times it. The row for line 88 prints `level.lastPlayerX` and 50 times it. The retry handler stops the current sound and reads `lastPlayerZ` into a local. It then calls `resetLevel(false)`, increments the local and writes it back to `lastPlayerZ`. None of this has anything to do with the player's coordinates. The three fields are a retry count, a headshot count and a kill count. The tests already say so in their assertion messages ("kills", "headshots", "retries"). The level-load switch also calls `level.tileRenderer.buildDeferredImages()` in every case. That field is a `Sprite`, taken from `Game.sprites[0]`. Next to `objectRenderer`, which really is a `ScreenRenderer`, the name misleads.

So the problem is purely one of naming. I want the fields named for what they count, and the sprite field named as a sprite. I am renaming the fields themselves rather than adding accessors with better names over the old fields. Accessors would leave the confusing names as the real storage, and callers like the state snapshot code and the tests would have two ways to reach the same value. A straight rename keeps every read and write where it is and only changes the identifier.

Behaviour must stay the same. The multipliers on the results screen stay exactly as they are: minus 100 per retry, 100 per headshot, 50 per kill. The retry path keeps its order. It reads the count before `resetLevel(false)` and writes the incremented value after it, as the comment explains, so the increment does not depend on whatever the reset does to the field. The load switch keeps its index choices: `setIndex(1)` for cases 0 to 2 and `setIndex(2)` for cases 3 to 5. It also keeps `System.gc()` after the switch. In this file only the field references change. The local string variables on the results screen keep their current names. I may tidy them separately, but they do not affect output.

The rename reaches beyond this file. In the tile map class I rename the declarations and the constructor assignment of the sprite. The same sweep also gives the ledge and camera collections clearer names. The state snapshot's `saveGlobals` and `restoreGlobals` copy the three counters and need the new names. So does the screen renderer's constructor, which takes the tile sprite from the map. Helper methods such as the ledge lookup, the collision index lookup and the empty-cell check get clearer names in those files too. Every call site has to move with them, or the build breaks. I still need to search the whole project for any remaining uses of the old names.

The existing tests are the safety net here. The fire, takedown, enemy-down and result tests assert a kill count of 1 after a kill. The sniper test asserts one headshot. The death-retry test asserts a retry count of 0 before paying for the retry and 1 after it. Updating them to the new field names keeps those checks as they are.

What they should pin down is that the values are unchanged by the rename. The retry count must still go up by exactly one across `resetLevel`. The score computed in the result test must still match `computeScore` with the same inputs. If the project compiles and these tests pass, the rename has not changed any behaviour.